The recording screen in the Android recorder activity gets into a bad state in two cases. First, with the countdown option enabled, backgrounding the app during the countdown lets the timer keep running. Recording can then try to start while the camera is paused, and the countdown is lost when the user comes back. Second, when recording fails to start, the screen still acts as though recording is in progress. The countdown should survive pause and resume, and a failed start should leave the screen ready to record again.

When `type == 1`, `doRecord` shows `timerlayout` and starts `countTimer`. Its `onFinish` posts message 0 to `mHandler`, which presumably starts the real recording. `onPause` releases `mCameraView` and pauses it, but the countdown keeps going. So `onFinish` can fire against a released camera, and nothing restarts the countdown in `onResume`. I need to cancel `countTimer` in `onPause` and, if a countdown was running, start it again in `onResume`. To know that, I'll add a boolean that is set just before `countTimer.start()` in `doRecord` and cleared in `onFinish`. The alternative is to infer the state from `timerlayout` visibility. That mixes UI with logic, and the layout may be hidden by other paths such as handler case 3, so a dedicated field is clearer. `CountDownTimer.start()` after `cancel()` restarts from the full duration. Restarting the countdown from the beginning after resume seems acceptable, because the camera has just been reinitialised.

The second problem is `isRecording`. When the `StartRecordingCallback` reports failure, the toast is shown but `isRecording` is left as it was. That probably blocks the next tap or makes it take the stop path. I'll reset it to false in the failure branch. The handler's case 3 hides the timer and re-enables `recordBtn`, which reads like the countdown-mode reset or failure path, so it should also clear `isRecording`. I still need to check what sends message 3.

Tests should cover: pausing mid-countdown does not start recording while paused, resuming restarts the countdown, a failed start lets the next tap try again, and a countdown that finishes normally is not replayed on the next resume.